Pulling up to load more orders in the recycle list bumps the page counter before any data comes back. When a load-more request fails or times out, the next attempt skips a page and those orders never appear. The counter should only move forward once a page has actually loaded.

Right now the load-more listener calls changePage() and then onRefresh(). The page counter mCurrentPage is incremented before the request is even sent. If that request fails, or the 15000 ms finishLoadMore timeout fires with no result, mCurrentPage has already moved on. The next pull then asks for the page after it, so the missed page is lost. I am also not certain onRefresh() is right for a load-more, since its name suggests refresh logic, and that still needs a look.

My fix is to have the listener call mPresenter.getOrderList directly with mStatus, Integer.parseInt(mCurrentPage) + 1 and "20", so the request targets the next page without touching the counter. I then call changePage() in the add-data branch, right after mAdapter.addData(data.getRows()), so the counter advances only when rows have arrived. Pull-to-refresh is unchanged. A test should cover a failed load-more followed by a successful retry and check that the same page number is requested both times, and that the page number increments by one only after a successful append.